When the quantity picker is recreated, for example after the device is turned, it comes back with an empty grid. It should show the same quantities it showed before. As it stands, a waiter who rotates the phone mid-order loses the picker's contents and cannot choose a quantity.

In SelectQtyActivity.onCreate the intent extras QTY, MTRLNAME and POSITION are read only when savedInstanceState is null. On recreation nothing restores them, so qtyIN stays 0 and the grid built from it afterwards comes out empty. mtrlName stays null and position stays at its field default. The intent is still available after a recreation. The picker's state is fully determined by those extras, so the simplest fix is to drop the savedInstanceState guard and read them on every creation. Saving and restoring them through onSaveInstanceState would duplicate what the intent already carries. OrderLineActivity gets the same treatment for its extras.

The numbers list is cleared and rebuilt right after, so rereading the extras shouldn't duplicate entries. A test should build the picker from an intent, recreate it, and check that the grid has the same items as before the recreation.